UploadFileListener is typed against the unclear f8.v_2 and f8.u_2 interfaces rather than the RxJava types the rest of the code is moving to. It should implement the standard RxJava subscribe interface, so it can be passed straight to Observable.create alongside the other migrated listeners and read clearly.

Right now UploadFileListener implements f8.v_2 together with FileManagementAdapter.OnItemClickListener. Its subscribe method takes an f8.u_2 emitter and passes it unchanged to UploadFileManageActivity.onSubscribe along with the stored activity. Nearby classes such as d_2, OkForwardingListener and MySWDataSourceListener are being moved onto io.reactivex.ObservableOnSubscribe and ObservableEmitter. If this one stays on v_2, it no longer matches the type those callers expect, such as Observable.create. So I am switching it to ObservableOnSubscribe and changing the parameter to ObservableEmitter. The forwarding logic and the item-click side stay the same.

The knock-on change is UploadFileManageActivity.onSubscribe. It probably still declares a u_2 parameter and needs to accept ObservableEmitter instead. Whatever it calls on the emitter also needs to line up with the RxJava names, and that still needs a look. A compile check, plus a test that subscribing through Observable.create reaches onSubscribe with the same emitter, pins the behaviour down.